In the profile-picture code of MyInfoFragment, onActivityResult declares a local named fileUri in the picture-selection branch. It shadows the static field of the same name, so readers cannot easily tell which one is used. The fix should make that branch unambiguous and leave its behaviour unchanged.

At present, the REQUEST_CODE_SELECT_PICTURE case in onActivityResult declares a local Uri fileUri from data.getData(). It passes that local to Picasso to load the circular user image and to ImageHelper.getThumbnail for updateProfilePic. The class also has a static field fileUri, and a doc comment warns that the local shadows it, so this method never writes the field. The code works, but the shared name is confusing. A later edit could easily assume the field is being set here, or try to read it.

I am renaming the local to pictureUri and updating its two uses. The comment explaining the shadowing no longer applies once the names differ, so I am removing it. The other approach the code suggests is to assign the static field here. I am not doing that, because it would change behaviour, and whatever else reads fileUri, probably the camera-capture path, needs checking first. After the rename the branch behaves the same. A test only needs to confirm that a selected picture still loads into userImg and still reaches updateProfilePic.